After returning from a child screen that reports result 333, the work plan list reloads but keeps whatever paging state it had. If a load-more was in progress, or the list had already reached its last page, the reloaded list can end up with appended rows and no way to load more. The reload should leave the list as fresh as a pull-to-refresh does.

Right now onActivityResult calls presenter.reloadWorkPlans when resultCode is 333 and does nothing else. The loadingMore flag is set to true in onRefreshLoadMore, and onLoaded appends rows while it is set. If the user triggered a load-more and then opened a child screen, the reloaded data is probably appended to the old rows instead of replacing them. Also, once onComplete has run, it calls mrl.setLoadMore(false) and adapter.setLoading(true), and nothing turns load-more back on except a pull-to-refresh. After a reload the list starts again from the first page, so load-more should work again.

So before calling reloadWorkPlans I clear loadingMore. After it I call mrl.setLoadMore(true) and adapter.setLoading(false), which undoes what onComplete did. I keep this in the activity rather than the presenter because these flags and widgets live here. The comments on onRefreshLoadMore and onComplete need to mention this second way of resetting. A test should cover two cases: a reload after a load-more should replace the rows rather than append to them, and a reload after onComplete should allow load-more again.